The Mixpanel helper calls the SDK through one-letter names (k, k.a, a(...), a()) that don't say what they do. That makes launch tracking, flushing and instance lookup hard to read and easy to misuse. They should use the SDK's descriptive public API.

Today the Mixpanel helper gets an instance with k.a(context, TOKEN). launch sends "App Launched" through a(String), and flush calls a() with no arguments. Several overloads share the name a, so nothing at the call site tells event tracking apart from flushing. I want the helper to return MixpanelAPI from get, built with MixpanelAPI.getInstance, and to call track and flush by name. The behaviour should stay as it is: the same token, the same event name, the same flush point. Only readability changes. browse stays empty.

Because get's return type changes, every caller that chains a method onto it has to follow. MixPanelDelegate now uses trackMap for events that carry a property map and flush() for flushing. The referrer receiver has to instantiate InstallReferrerReceiver instead of h. Other callers probably need the same check. A test should confirm that launch still tracks "App Launched" and that flush still reaches the SDK's flush.